The spring nested-scrolling child interface extends a supertype with an unclear name, `t_2`, instead of the standard AndroidX nested-scrolling contract. Its members are not tied to any supertype declaration. As a result, `SpringLayout` cannot reliably be treated as a real nested-scrolling child by AndroidX parents and helpers.

The interface should be a proper NestedScrollingChild3. Every member it declares should be recognised as the framework's own method with the same signature. That way, spring layouts take part in the standard nested scrolling chain, including typed and consumed-array dispatch, alongside the matching parent interface.

Today `SpringNestedScrollingChild` extends `t_2` from package `N`. It is unclear what that type is. The interface redeclares the whole nested-scrolling surface as plain `fun` members:
- enable/disable
- start/stop with and without type
- the three `dispatchNestedScroll` overloads
- both pre-scroll overloads
- fling and pre-fling

Because none of them is marked as an override, the compiler does not tie them to any framework declaration. Nothing checks that the signatures line up with what `NestedScrollingChildHelper` and AndroidX parents call. `SpringLayout` implements these through `childHelper`, so the behaviour is probably right, but the type relationship is wrong.

The fix is to extend `androidx.core.view.NestedScrollingChild3` directly and mark every member `override`. I keep the redeclarations rather than deleting them. They carry the doc comments about nullability and the consumed array, and keeping them as explicit overrides lets the compiler verify each signature against the AndroidX one.

The nullable `consumed`/`offsetInWindow` on `dispatchNestedPreScroll` is fine, because the Java parameters are annotated `@Nullable`. The non-null `consumed: IntArray` on the typed `dispatchNestedScroll` is fine too, because that Java parameter is annotated `@NonNull`. Any mismatch in arity or type should surface as a compile error, which is what I want.

A wrapper of my own around NestedScrollingChild3 would not help. It would bring back the same disconnect from ViewCompat's type checks.

Other code has to move with this:
- `SpringNestedScrollingParent` gets the same treatment against `NestedScrollingParent3`, with `override` added to its untyped members, including `getNestedScrollAxes`.
- In `SpringLayout`, the `@SpringViewCompat.NestedScrollType` annotations on the typed overrides switch to `@ViewCompat.NestedScrollType`, so the annotation matches the supertype's contract.

I should still check whether anything else in the project references `t_2`, `w_2` or `SpringViewCompat`, and whether other implementers of these interfaces now need their own `override` modifiers.

A test should first confirm that the module compiles with these supertypes. Then it should show the following:
- A `SpringLayout` placed inside a `NestedScrollingParent3` has `startNestedScroll` accepted for both `TYPE_TOUCH` and `TYPE_NON_TOUCH`.
- `dispatchNestedPreScroll` with null arrays does not throw.
- The consumed-array `dispatchNestedScroll` overload reports the parent's consumption back through the array.
- `hasNestedScrollingParent(type)` reflects the active type.